The photo screen's code is hard to follow because of its names. The button that uploads the previewed photo is called as if it were a generic fourth "store" button, and comments call it the "skip" button. The full-screen image overlay layout's name is misspelled. Anyone reading the clickability rule or the 10-photo limit logic has to work out what these fields are. Please rename them so each says what it is, fix the spelling, and make the comments match. Behaviour must stay exactly the same: same clicks, same visibility, same messages.

Right now PhotoView binds the button with id friendinfo_photo_skip to a field named storebutton4. In the click handler, that case uploads via AddPhotoTask when photoImage is visible and otherwise asks the user to pick a photo first. So it is really the upload action, not a skip and not a fourth store button. The image overlay's full layout is held in iamgefulllayout, which is a plain typo of "image". Neither name tells a reader what the thing does, and the doc comment on clickListener talks about the rule in terms of storebutton4.

I want to rename storebutton4 to something that names its role, uploadPhotoButton, and iamgefulllayout to imagefulllayout. Both are private fields, so the rename stays inside this class. I have to update every use. That covers the declaration and the findViewById assignment, the setOnClickListener wiring, and every setClickable call in the overlay cases. It also covers the three anonymous listeners created in the photo-tap handler: delete, figure, and cancel. The setVisibility calls in the async task result handlers change too. The AnimUtils.setlayoutGoneAnim calls that pass the image layout as their third argument need the corrected name.

I am deliberately not renaming the resource id friendinfo_photo_skip. That id belongs to the layout XML. Changing it would pull resource files into what should be a purely readable cleanup. I keep the scope to this file so nothing outside it has to move. It does mean the id and the field name now disagree. That is acceptable, because the case comment will say plainly that this button uploads only when a local preview is showing.

Comments need the same treatment. The clickListener doc, which states the rule that opening the image or frame menu makes the button unclickable and closing it restores it, should name the new field. The result-handler comments say "add frame and skip button". These should become "upload button" so the prose matches the code. They cover the delete path, which shows the frame without checking the limit, and the count path where 0 or fewer remaining slots hide the frame and button.

Nothing about behaviour may shift, so I check the logic stays word for word. The num > 0 branch and the photoInfo.size() >= 10 branch keep the same visibility outcomes and the same count texts. The delete-success path still sets layout_frame and the button visible unconditionally. The frame-photo and select-photo cases still restore clickability before launching the camera or picker. I also want to make sure no other class refers to these names through reflection or similar. As private fields that is unlikely, but it is worth a quick search.

A test would pin the existing behaviour rather than anything new. It would check four things. Tapping the image or the frame leaves the upload button unclickable, and each closing path (cancel, delete-upload, upload, frame photo, frame select) makes it clickable again. With a preview visible, the upload button starts the upload task. With 10 photos the button and add frame are gone, and with fewer they show alongside the remaining-count text.